When the state before LoadRecognizer ends with any reason other than None, LoadRecognizer never leaves on its own. The recognition session then sits in the loading state indefinitely. Instead, it should exit right away and pass the previous exit reason on, so that failures or cancellations reach later states.

Right now `entered()` looks at `_lastExitReason`. If it is `ExitReason.None`, it queues loading work on the session's background executor, and that work is probably what calls `exit` later. For any other reason it does nothing at all, and the comment even says the state does not exit by itself. That leaves the state machine stuck whenever an earlier state failed or was cancelled. The fix is an else branch that calls `exit(_lastExitReason)` straight away, with the comment updated to match. Forwarding the same reason keeps the cause visible to later states. Inventing a new reason would hide it. Mapping it to None would be wrong too, because that would start loading.

I still need to check that calling `exit` synchronously from inside `entered()` is allowed by the base state class and does not re-enter the transition logic badly. A test should enter the state with a non-None last reason and assert two things: it exits at once with that exact reason, and it never submits work to the executor. A second test should confirm that the None path still loads.